When a forum topic or reply is submitted with empty fields, the user sees "Preencha todos os campos", but the loading spinner on the posting screen, or on the reply screen, probably stays visible. The screen then looks busy though nothing is being sent. The spinner should stay hidden when validation fails.

The forum tests already cover empty-field validation. On the new-topic screen, a click on button_postar_topico should show the "Preencha todos os campos" toast, leave the post count at 1, and start no activity. On the reply screen, a click on button_responder_topico should show the same message in an alert dialog and add no comment. Neither test checks the progress indicators, progress_bar_adicionar_postagem and progress_bar_resposta_forum. The activities probably show the spinner before or during validation and do not hide it again when validation fails. I still need to read the click handlers to confirm this. The fix belongs in the activities: they should show the spinner only once validation passes, or hide it on the early return.

To pin the behavior down, each of the two tests should assert that its progress bar is View.GONE after the failed submission, next to the checks that already exist. I use GONE and not INVISIBLE because hidden should mean it takes no layout space. That probably matches how the layouts declare these bars, but I should check.